When the app is in camera mode and showing the pairing form, there is no way to change to viewer mode. A user who picked the wrong mode gets stuck on the camera pairing screen. The pairing form should offer a way to switch modes that saves the new mode and moves straight to the viewer pairing screen. This behaviour should be covered by a test.

When the mode stored under "app_mode" in the "lanmevia_camera_mode" preferences is CAMERA, the activity opens the camera pairing form, which includes the "cam-pair-skip" view. The existing test only checks a fresh start after permissions. Nothing covers leaving camera pairing for viewer pairing. I'm adding only a test here. Whether the pairing form already has a working switch control, or whether that code still needs a look, I have to confirm when I run it.

To find the control I match on its visible label rather than a view tag. The label comes from BridgeModels.forLanguage("en").textThree, so the test follows whatever copy the string model supplies. I use findViewsWithText on the decor view, click the first match, and settle the looper. The test must confirm three things. The stored mode becomes "VIEWER". The camera-only "cam-pair-skip" view is gone. The viewer "cam-pair-host" view is now present. Together these show the switch is saved and the screen redraws without a restart. One edge case: if the label matches more than one view, taking the first could click the wrong control. If the label is missing, the list is empty and get(0) throws, so the test fails rather than passing quietly.